Driver lookups in FrameworkSearcher open a ServiceTracker to snapshot the matching service references, but they never close it. Each search leaves a tracker registered as a service listener with the framework, so repeated lookups build up listeners and resources. Each lookup should clean up after itself.

Both lookup paths in FrameworkSearcher build a ServiceTracker, call open(), read getServiceReferences() once, and then drop the tracker. The filter-based path even says in a comment that the tracker is opened only to take a snapshot. Open trackers keep a service listener registered with the BundleContext until close() is called. Dropping the reference does not undo that, so every search probably leaves a listener and its tracking state behind for the life of the bundle. The fix is to call close() right after the references are read in each method. The returned ServiceReference array stays valid after close, so the existing null and empty handling is unaffected.

I considered keeping one long-lived tracker per filter. Filters are built per call, though, so a snapshot-and-close is simpler. Wrapping the close in try/finally would also cover an exception from getServiceReferences. An InvalidSyntaxException can only come from createFilter, before the tracker exists.

A test should call each search repeatedly and verify that no listeners accumulate on the context. It should also check that results are unchanged, including null when nothing is registered.